Child server processes launched by the local server process fail on newer Java releases: they run the same program code on the same Java, but they lack the module access options the parent JVM was started with. Children should start with the same module access the parent has.

LocalServerProcess builds the child's command list in cmds. It adds collected options, then config entries, then process properties. None of the parent JVM's own launch options carry over, so any --add-opens or --add-exports the parent needed is missing in the child. On a modular Java the child probably fails when it hits the same reflective access. The related move from -XX:+PrintGCDetails and -Xloggc to -Xlog:gc* in other files points the same way: the project is moving to a newer JVM.

I won't hardcode a list of module options here. I'll read the parent's real input arguments through ManagementFactory.getRuntimeMXBean() and copy only those that start with "--add-". That keeps the child in step with however the parent was launched. Copying all arguments would drag in heap sizes, agents and GC logging that the config already controls. A form like "--add-opens" followed by its value as a separate argument would probably not survive the prefix filter, so that case still needs a look. A test should check that the child command holds exactly the parent's --add- arguments, in order, before the config entries.